The item-type constants on the Answer class use an inconsistent lowercase-prefixed style (answer_Type, answer_None). They should follow the project's capitalised naming so call sites read consistently. Behaviour and layouts must stay exactly the same.

The adapter registers two view types in its init block. Answer.answer_Type maps to the answer layout and Answer.answer_None maps to the empty layout. convert then skips the answer-binding branch whenever itemType equals answer_None. Renaming the constants to Answer_Type and Answer_None on the Answer class breaks these references, so the adapter has to follow. Since only identifiers change, the type-to-layout mapping and the branching in convert stay as they are. The existing comment above the check still names answer_None, and it should probably be updated to match.

A straight rename is cleaner than keeping deprecated aliases. Aliases would leave two names for the same value. Other places that build Answer items or AnswerEmptyData with these types probably also need updating, and I need to check them across the project. A test should confirm that each type still inflates its intended layout and that empty rows bind only AnswerEmptyData.